The token authenticator is written against unclear single-letter types and fields (c_2, h0, l0, n0, response.g, response.j_3) and spells out OkHttp's request-copy steps by hand. It is very hard to read or change safely. I want it to implement OkHttp's public Authenticator interface and use readable request, response and coroutine calls. Its observable behaviour must stay the same: skip requests that already carry Authorization, log headers and challenges, refresh on 401, clear the session and restart at the splash screen when the refresh fails, and otherwise return a retry request.

Today the class implements an interface called c_2, and its single method a takes an n0 route and an l0 response and returns an h0. From the uses I can tell these are OkHttp's route, response and request. response.g is the originating request, g.b(...) is a header lookup, g.d is the header list, response.a() gives the challenges, and response.j_3 is the status code. After the early checks, the method builds a stripped-header builder that it never uses. It then copies the url, method, body, headers and tags of response.g into a new h0, throws IllegalStateException when the url is null, and uses a shared empty map when there are no tags. That is the body of Request.newBuilder().build(), written out by hand.

The names are the root problem. Nobody can tell at a glance what a, g or j_3 mean, and the hand-written copy leaks library internals such as the tag map handling. I will switch the class to okhttp3.Authenticator and override authenticate(Route, Response), declaring IOException as the interface does. Inside it I use response.request().header(...), response.request().headers(), response.challenges() and response.code(). Headers iterates as kotlin.Pair, so the loop variable becomes Pair<? extends String, ? extends String>. Each pair still prints with System.out.print and no separator between pairs. The retry becomes response.request().newBuilder().build(). The builder enforces the non-null url itself, so I don't have to copy that check. The dead removeHeader("Authorization") call on a fresh builder also stays dead. Any request that reaches that point has no Authorization header anyway, because of the earlier return.

The refresh is currently g.a.b_2.W(null, new RefreshTokenJob(...), 1, null), cast to Boolean. The shape points to runBlocking being called with default arguments. I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly and move the call into a small private helper so the 401 condition reads plainly. From Java, runBlocking surfaces InterruptedException. authenticate may only throw IOException, so I will rethrow it as InterruptedIOException. That is what OkHttp's own code does on interrupted calls. The alternatives are swallowing the interrupt or wrapping it in a RuntimeException, and both would hide a cancelled call from the caller.

This only compiles if RefreshTokenJob is usable as the block argument. It moves to SuspendLambda implementing Function2, with create, invoke and invokeSuspend replacing i, h and n. The interceptors that rebuild requests by hand should also switch to newBuilder(). AuthHeaderInterceptor then uses header("authorization", ...), which removes any existing case-insensitive match and still validates the value. SessionTokenInterceptor uses a plain rebuild plus response.header(...). Whatever still imports the old single-letter packages needs a check after this.

Edge cases: a 401 where the refresh succeeds falls through and returns the same request. The network interceptors are expected to attach the new token on the retry. A non-401 failure that reaches the authenticator also returns a retry, as it did before; I am not changing that. A route of null is allowed, since only response is null-checked. The splash-restart branch and its Intrinsics checks stay as they are.

Tests should cover these cases. A response whose request already has Authorization returns null without refreshing. A 401 with a failing RefreshTokenJob clears the preferences, starts ActivitySplash and returns null. A 401 with a successful refresh returns a request with the same url, method, body, headers and tags as the original. An interrupted thread during the refresh surfaces as InterruptedIOException instead of crashing the call.